Three "my data" services each carry their own copy of the same PUT routine: personal data, contact preferences and bank account. The routine sends the body as JSON with the bearer token and default headers. On a 401 that can be retried, it refreshes the token, stores it, and calls once more. The three copies differ only in the endpoint path and the body type. Any fix to the retry or header handling has to be made three times, and the copies can drift apart. I want one shared implementation, with each service's public update call behaving exactly as it does today.

Today `PersonalDataService.update` builds an OkHttp request to `baseUrl()` plus the path from the `put_actualizar_persona` string resource. It sets the bearer header from `api.token(context)`, serializes the body with Gson and adds `ClientHeaders` defaults. On a 401 where `canRetry()` holds, it refreshes the token. If the reply has `access_token`, it writes that JSON into the "DatosUsuario" encrypted prefs under `token_apigee`. Then it recurses with `forceRenew` set to false. `ContactPreferencesService.update` and `ActualizarCuentaService.updateAccount` are line-for-line the same, apart from the path resource and the body class.

I'll pull this into one internal top-level function in this file. It takes the context, `forceRenew`, a path resource id and the body as `Any`. Gson only needs the runtime object, so a generic is not required. Each service becomes a one-line delegate. A top-level function fits better than a method on one of the service objects, because the other two would then depend on an unrelated service. `internal` keeps it inside the module.

The retry has to recurse into the shared function, not into a service's own update, so the path and body carry through. Passing false on the retry keeps today's behaviour, where whether a second 401 retries again rests on `canRetry()`. The contact-preferences service sits in the same package and needs no import. The bank-account service lives in `services` and must import `remote.putJson`. Its now-unused OkHttp, Gson and auth imports can go, along with the same imports in the contact-preferences file. A test should pin the URL, header and body for each of the three services, and check that a 401 triggers exactly one refresh, then a retry to the same path.